The access point picker has to keep compiling and sorting the same way while the shared helpers it depends on move to idiomatic Kotlin forms: the boolean reverse helper, the shortcut's turn-off-first setting, and isSecured becoming a property. Picker ordering and connect behaviour must not change.

The picker orders access points with a comparator. Saved networks come first through reverse(it.hasConfig), then by isSecured, then by strongest signal via -it.signalPercent. When a saved network is tapped, it calls s.setTurnOffFirst(wifiOffFirst) before it starts ConnectActivity. Elsewhere, AccessPoint's isSecured is turning from a function into a getter property, and the list widget's comparator now calls it.hasConfig.reverse(). That means the reverse helper is probably now an extension on Boolean, and this call site has to follow or it will not resolve.

In this file I switch to it.hasConfig.reverse() and assign s.turnOffFirst directly. I am assuming the shortcut exposes it as a settable Kotlin property, which needs a check. The isSecured reference already reads as a property here, so it stays as it is. The ordering has to stay the same: configured networks first, then open before secured, then signal descending. A test should pin that order down with ties in the first two keys, and should check that turnOffFirst still carries wifiOffFirst into the connect intent.